The web detail screen misbehaves in several ways. When one detail screen opens another and the user comes back, the first screen's network requests go to a queue that is no longer its own. A link ending in a bare "#" crashes it. Tapping share or collect before the topic has loaded crashes it. On goods pages, the comment link works only once. Repeated trips to the comment page report only the last count back to the caller. Each screen should keep its own requests working, ignore taps it cannot yet serve, and report the full comment count.

The activity keeps its Volley queue in the static field mRequestQueue and assigns a fresh queue to it in onCreate. Any other code that uses that static field after this screen is created gets whichever queue was assigned last. If this screen starts a second instance of itself, for example from a related topic, the second onCreate overwrites the field. After the second screen closes, the first one keeps sending requests through a queue that belonged to a finished activity. Nothing ever stops these queues either. I will keep a per-instance reference next to the static field and point the static field back at it in onResume. That way whichever screen is in front owns the shared field. In onDestroy I will stop the instance's own queue. I keep the static field rather than removing it, because other code probably reads it through the ISupportVolley path, and that still needs a look before I change its shape.

In shouldOverrideUrlLoading, the fragment is taken as url.split("#")[1]. Java's split drops trailing empty strings, so a URL ending in "#" yields a one-element array and index 1 throws. Passing a negative limit keeps the empty trailing part. The fragment then becomes an empty string and neither the comment branch nor the other branch matches, which is what the existing comment already describes for URLs without a fragment.

The comment above the collect handler says themeInfo stays null until THEME_INFO succeeds. The share code, the collect button and the share button all dereference themeInfo without checking it, so a quick tap on a slow network crashes. For both share paths I will require themeInfo to be non-null, so an early tap does nothing. The collect button is different, because a user who is not logged in should still be sent to LoginActivity whether or not the topic has loaded. Its condition is therefore "themeInfo is non-null or the user is not logged in". A logged-in user tapping before the load gets no response, and a logged-out user is still redirected.

In onActivityResult for comCode, only loadTag 2 is handled. isLoad is set when a "#/comment" link opens CommentPageActivity and guards against starting it twice. On a goods page, with loadTag 1, nothing ever clears it, so the link is dead after the first visit. I will add a loadTag 1 branch that reads isLoad from the result and treats a null intent as false. The result can come back without data if the user backs out, and the flag should then be cleared.

In the loadTag 2 branch, num is overwritten with each visit's comNum, yet num is what gets returned to the caller when the screen closes. Two visits adding three and two comments would report two. I will read the visit's count into a local, add it to num, and add that same local to themeInfo's comment count. Then the displayed total and the returned total both stay correct across visits. I will update the nearby comment to match, and also the one describing when isLoad is cleared, since that is no longer tied to loadTag 2.

Tests should check several things. A URL ending in "#" must not throw. Share and collect taps before THEME_INFO arrives must not crash, and a logged-out collect tap must still open login. On a goods page the comment link must open the comment page again after returning. Two comment visits must accumulate num. After a nested detail screen is closed, the first screen's requests must still complete.